The subprocess tests that launch the GUI through Main leave gaps. The refusal test checks only the exit code for a malformed argument like "vendorid=0x058B". It never confirms that the log names the syntax problem. Nobody tests what happens when a user opens a project and rejects the disclaimer. Closing the window also assumes no confirmation dialog appears, so a "Yes" prompt could hang the child. Parallel child processes may share one temporary copy of the HID library. Cover rejection, check the syntax message, and keep the runs independent.

The run helper starts a fresh JVM with the test classpath, passes the working directory and extra arguments, merges stderr into stdout, waits up to 60 seconds and returns the exit value and output. The child uses the default environment. My guess is that the native HID library gets unpacked into the temp directory, which makes it a shared location across concurrent or repeated runs. Pointing TEMP at the test's own working directory gives each child its own copy. That is cheaper than changing how the program extracts the library, and it stays confined to the test.

In commandLineRefusals, the first call only asserts exit code "1" for the argument missing its dashes. The same wd log is later searched for "Unauthorized access!". I want the first case to prove its own reason too, so I check that the log contains "Wrong argument syntax" right after it. That stops it from passing because of some unrelated refusal.

The in-process main of this test class is what the child runs. It waits for PnlMain to show, optionally selects a combo-box item, prints a STATE line, posts WINDOW_CLOSING, then sleeps 20 seconds before System.exit(3). For rejection I add a branch for a second argument prefixed "reject:". It clicks btnDpcgprjOpen through GuiRobot.later and chooses the named file under the working directory. It then prints the disclaimer's JOptionPane message and answers "Reject". I keep that check ahead of the existing "a.length > 1" branch so the combo path is unaffected.

After rejection I expect the program to shut down on its own. The parent asserts exit code "0", that the output contains "REJECTING <html>" and "GUI closed", and that STATE never printed. A missing STATE line shows that the rejection ended the run, not the test's own close path or its fallback exit(3). The "<html>" prefix pins that the rejected pane was the formatted disclaimer and not some error box.

On the normal close path, the window may now ask a confirmation. To answer it without failing when it is absent, GuiRobot.dialogWith needs a variant that takes a try count and returns null instead of throwing. The old single-argument form keeps its assertion on top of 300 tries. I wait 40 tries for a pane and answer "Yes" if one shows. The other GUI test classes probably benefit from the same non-throwing wait, for example to drain repeated OK prompts.